The knight boss's projectile deflection cone sometimes turns back projectiles that are far outside its range. The range limit only applies to the main angle band. Any projectile whose relative yaw lands in the wrapped-around band near ±360 is deflected no matter how far away it is. Deflection should need the projectile to be within range and inside the cone, including across the angle wrap.

The current condition in KnightBossEntity is an OR of two groups. The first needs entityHitDistance <= range and entityRelativeAngle within ±deltaAngle/2. The second accepts entityRelativeAngle >= 360 - deltaAngle/2 or <= -360 + deltaAngle/2 with no distance check at all. The wrap band is meant to cover the case where the yaw difference comes out as -340 instead of +20. It is only another way of saying "in front", so it should obey the same range. Because the parentheses put the distance test inside the first group only, a distant class_1665 projectile at the wrapped angle gets its velocity flipped and cut to a tenth. I'll pull the range test out front and AND it with the whole angle disjunction. I won't add a second distance check inside the wrap group, because one shared guard is clearer and matches the comment.

The same grouping mistake shows up in CombatEvent's sweep attack and in NewSamuraiEntity's rebound check, so those need fixing the same way. Other copies of this cone test in the project probably need a look too. A test should check that a projectile at relative angle -340 with deltaAngle 60 is deflected inside range and left alone beyond it. It should also check that a +20 projectile still behaves as before.